The test javadocs in ResolversTest begin with labels such as "J10:" and "J11:". These tags mean nothing to anyone reading the file, and they clutter the descriptions. Remove them so each comment simply states what its test checks.

Two test methods carry these prefixes. The comment on findVideosGivesEachDistinctLinkOnce starts with "J10:" and the one on getVideoUrlBuildsThePlayableLinksOfEachHost starts with "J11:". The rest of each sentence already says what the test pins down. It is unclear what the labels refer to, and nothing in the test itself uses them, so they only make a reader wonder what they point at. I plan to drop the prefix and capitalise the first word, so "one" becomes "One" and "the" becomes "The", leaving each sentence standing on its own.

This is purely a documentation change. No assertions, test names or test data change, so behaviour and coverage stay the same. I still need to check whether other comments in this class carry similar tags, and whether any other file refers to these labels. I don't expect either, and no other code has to move.